In the Paige command, the local variable that holds the spot where the wolves appear is called `particle`. It is the position 30 blocks straight above the player where all 19 wolves are spawned. Nothing about it involves particles, so anyone reading or changing this handler gets the wrong idea of what the value is for. Please give it a name that says what it is: a spawn location. The command should behave exactly as it does now, with the same wolves, the same position and the same "Do not burp!" message.

Today the handler cancels any earlier scheduled task if one exists. It then builds a final `Location` from the player's location offset by 0, 30, 0 and calls `p.getWorld().spawnEntity(..., EntityType.WOLF)` nineteen times with that same object. Last it sends the player the green "Do not burp!" message. The comment above says it plainly: all 19 wolves spawn at this one point, 30 blocks straight above the player. The variable is named `particle`, though, which suggests a particle effect. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm renaming it to `location`, which matches its type and matches how it is used: every use passes it as the position argument to `spawnEntity`. The code itself invites an obvious alternative, which is to collapse the nineteen identical calls into a loop. That would also be a fair cleanup. But it changes the structure of the method and goes beyond what was asked, so I'm keeping this to a pure rename. Every call stays as it is. Only its argument changes, and the odd tabs on a few lines stay too. I'm also not touching the offset, the count, or whether the value is `final`.

The edge cases are small. The variable is local and declared right here, so it can't collide with a field unless the class has one named `location`. I should check the class for that, since a local would shadow it silently. Even then the code only reads the local, so behaviour would not change, but the shadowing would be confusing. Every use of the old name has to be replaced, or the method won't compile. Since the variable is local to this block, nothing outside the method depends on the name.

Nothing else in the project should need to change. For a check, I'd confirm the class compiles. If there is a test harness with a mocked world, a test should run the command for a player and confirm that nineteen wolves are spawned, all at the player's location plus 30 on the Y axis, and that the player gets the "Do not burp!" message. That is the same expectation as before the rename.